Giving the focus-score helpers an image they cannot read makes them fail. This happens with a file path that does not exist or a JPEG buffer that will not decode. I want both helpers to report a focus score of zero in that case. One bad frame or missing file should not break the caller.

Today getFocusScore reads the file with Imgcodecs.imread, and getFocusScorefromJpegBuf decodes the bytes with Imgcodecs.imdecode. Both pass the result straight to Imgproc.cvtColor with COLOR_BGR2GRAY. When the read or decode fails, OpenCV returns an empty Mat rather than throwing. The grey conversion then fails on that empty input, so the failure surfaces as a native error deep in the pipeline instead of as a clean answer.

I'll check srcMat.empty() and srcimg.empty() right after loading and return 0.0 early. I choose zero over an exception or a sentinel like -1 because an unreadable image carries no focus, so "not in focus" is a fair answer. Callers that compare scores then need no new error handling. The check must come before cvtColor and the resize to 640x480, and it needs nothing else changed. A test should load the native library and assert that a nonexistent path and a three-byte garbage buffer both give 0.